In the geofence success listener, the local variable that holds a geofence serialized to Base64 before it goes into shared preferences is called `s`. The name says nothing. Give it a descriptive name so the save path is easier to read and maintain, leaving behaviour untouched.

The listener writes a geofence object through an ObjectOutputStream into a ByteArrayOutputStream and Base64-encodes the bytes with Base64.DEFAULT. It builds a String from that and stores it with edit.putString under geofenceID, followed by a synchronous commit. If an IOException occurs, it prints the stack trace and stores null. The variable carrying that value is just `s`, so a reader has to trace back to see what it holds. Other files are getting the same kind of cleanup, replacing names like `str`, `str2` and `jArr` with ones that describe their content. I'll call it `encoded`, which says what it is without restating the type.

This is a pure rename. I need to cover every use: the declaration, the assignment in the try block, the null in the catch, and the putString argument. The serialization, the fallback to null and the commit ordering all stay as they are. I'll leave the exception handling alone, since changing it would go past a rename. No new test is needed. Any existing test should still find the same Base64 string, or null on failure, stored under the geofence ID.